The register-home, login-code and forgot-password click and text handlers have unused local variables that read fragment and view-model default constants and then never use them. They add noise and mislead readers. Remove them without changing how any handler behaves.

In RegisterHomeClickListener.onClick, each branch first assigns RegisterHomeFragment.DEFAULT_FLAG to a local `i` and then ignores it. That is true for the user-agreement branch, the privacy-clause branch, and the default branch that navigates to login. Each branch then goes on to check the fragment, start WebViewActivity or navigate. The same pattern appears in LoginCodeWatcher and in every case of ForgetPwdClickListener. That last class also has an unused `defaultResult` that reads AuthViewModel.DEFAULT_RESULT. These locals look as if they mattered, but nothing reads them.

The simplest fix is to delete each dead local rather than try to give it a purpose. If these static reads start class initialization, removing them could change when that happens. I should still check whether any static initializer in RegisterHomeFragment or AuthViewModel has side effects, though probably none do. Other files that repeat the pattern should get the same cleanup. A test should confirm that each branch behaves as before: the same intent extras, the same navigation action, and the same requests sent.